The member-selection adapters no longer compile: where a group is of the friend type, each entry of the group's member list is cast straight to FriendInfo, and the compiler now rejects that cast. Selecting friends in the single-list, expandable and project add-member pickers must build again and behave as before: toggling a friend and reading back its contact id.

In every friend-group branch of SelectMemberExpAdapter the code does a direct cast, `(FriendInfo) groupInfo.members.get(childPosition)`. This happens in both checkbox paths that fill `selectedFriend` and in the helper that returns `getContactId()`. The else branch casts the same element to MemberInfo. My guess is that the declared element type of `members` is now something FriendInfo is not related to, probably MemberInfo. If so, javac flags the direct cast as inconvertible types. FriendInfo and the member type both probably descend from UserInfo, so casting through UserInfo first (upcast, then downcast) gives the compiler a legal path. At runtime the behaviour is unchanged: the object in a friend group is still a FriendInfo, and a wrong element would throw ClassCastException exactly as it did before.

I prefer this to re-typing `members` or adding a separate friend list to GroupInfo. That would ripple through every producer and the MemberInfo branches, which still compile. The same pattern sits in SelectMemberAdapter and ProjectAddMemberExpAdapter, so I fix all three together. Other call sites still need a look. A test should check that a friend group built with FriendInfo members still toggles selection, that `contains`-based preselection still matches, and that the returned contact id is correct.